When Bluetooth is off, the delegate's warning handling misbehaves. The "Bluetooth is off" toast uses a different context source than the rest of the class. Once the warning dialog is showing, calling the warning again builds and shows a second, duplicate dialog. The warning should appear only once at a time.

In warnBluetoothDisabled, the first branch only runs when bltWarningDialog exists and is not showing. The else branch catches every other case, including the one where the dialog already exists and is showing. That is why a repeated call while the dialog is up creates a new AlertDialog through getContext() and shows it on top of the first one. I'll narrow the else so it builds a dialog only when bltWarningDialog is null. A dialog that is already showing is then left alone, and a hidden one is re-shown as before.

Separately, isBluetoothEnabled passes mActivity to ToastUtils.toast, while the dialog code uses getContext(). I'll switch the toast to getContext() for consistency. Whether mActivity can be null or stale here still needs a look.

A test should check that calling warnBluetoothDisabled twice while the dialog is showing leaves exactly one dialog. It should also check that a dismissed dialog gets re-shown.